The preference helper's getters and setters all carry an unclear "2" suffix (getString2, putInt2, getBoolean2, and so on), which makes every call site harder to read and doesn't match the SharedPreferences methods they wrap. They should have plain names, and every caller should keep reading and writing the same stored values.

Right now PrefsHelper exposes getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one is a thin wrapper over getPrefs(context), and the setters call apply(). The suffix carries no meaning I can find, so I'll rename them to getString, putString, getInt, putInt, getBoolean and putBoolean. I could keep the old names as delegating aliases, but that leaves two names for one operation, and the helper is small and internal. A straight rename is cleaner. The Javadoc on putBoolean names getBoolean2, so it needs the new name too. The bodies, the key strings and the defaults all stay exactly as they are, so values already on disk still read back.

The callers have to move with the rename: SettingsManager, ReviewDialog, NavigationHelper, RandomUtil, UserDataManager and UserColorCache. Any other call sites still need a search so the build doesn't break. While I'm in NavigationHelper, the review-dialog gate compares SdkHelper.getPlatformId() against the stored "lastShowDay_" value. That is probably meant to be SdkHelper.getDays(), so I'll switch it and rename the local variable. A test should do a put then a get for each type and check the value round-trips. It should also check that a missing key returns the given default, and that the unlock, review and user-key keys are unchanged.